In the customer list adapter, the click and long-press handlers have unclear names like onItemClick5 and onItemLongClick3. The delete-confirmation dialog is built with single-letter builder calls such as a(...), b(...) and b(). The code should read with meaningful names so maintainers can follow and safely change it. Behaviour stays exactly the same.

Today a tap on a row starts CompanyDetail with the customer under EXTRA_COMPANY. A long press shows a dialog whose delete button calls deleteAt(position), whose cancel button does nothing, and whose title is the ensure_delete_item string. The handler returns true. The handler names carry unclear numeric suffixes, and the AlertDialog calls are opaque letters. I'm renaming them to handleClick and handleLongClick, and to setPositiveButton, setNegativeButton, create and setTitle. The @Override annotations pin these names to CustomerListAdapter, so that base class has to rename its abstract methods together with this file. So do its callers and every sibling adapter. ProjectListAdapter and CompanyListAdapter2 are getting the same treatment.

I keep the logic untouched, including the true return value and the empty cancel lambda. This stays a pure rename, not a refactor into a shared dialog helper. A test should check that tapping still opens the detail screen with the right extra. It should also check that a long press consumes the event and deletes only after confirming.